DocEditPanel still calls getContent() on CanvasElement to fetch the model of a canvas when copying from the drawing document and when building the copied screen. CanvasElement now hands its model back through toElement(), so this file needs to follow that API again and compile.

In DocEditPanel, two places pull a model out of a canvas component. When the current drawing document serves as a fragment library, the code passes ((CanvasElement) dep).getContent() to DocLoader.copyElement. The structure-optimising step then takes icanvas.getContent() as the screen DocNode, and a screen with exactly one Element2 child is unwrapped to that child. CanvasElement now documents toElement() as the call that writes the element back, and the other callers, such as DocumentCanvas with activeElement.toElement(), already use it. These two getContent() calls probably no longer resolve.

The fix is to swap both calls to toElement() and leave everything else as it is. I would not add a getContent() alias on CanvasElement, since the rest of the codebase has moved on. I still need to confirm that toElement() on icanvas's type returns something assignable to DocNode, and that DocLoader.copyElement accepts what toElement() returns. A test should copy from a drawing document, and copy a screen with a single Element2 child to check that the unwrap still happens.